When a map download has failed and the user retries it while no other map is downloading, the app must not drop unrelated background work that is already queued, such as a pending delete of map tiles. If that work disappears, tiles the user asked to remove can stay on the device and take up storage. The offline-maps tests check the happy paths but never check this case. I want a test showing that retrying a failed map starts its download chain and leaves other queued work untouched.

The retry path runs through `OfflineMapsViewModel.downloadOfflineMap`. It probably looks at whether any stored map has `downloadStatus` 0 (downloading) before queuing the layer, tile and vector workers. I still need to check whether that branch cancels or prunes WorkManager work when it finds nothing downloading. If it cancels everything rather than only its own chain, it also removes a queued `DeleteMapTilesWorker`. Whatever the current code does, nothing in the suite pins this down, so a later clean-up could start wiping unrelated work and no test would fail.

I'm adding a test in `ProfileOfflineMapsTest` and leaving production code alone. The state has to be deterministic, so I first move every map with status 0 to -1 through `offlinemapsDao().updateStatus`. That makes "nothing is downloading" true no matter what earlier tests left behind. Next I enqueue a `DeleteMapTilesWorker` as a `OneTimeWorkRequest` with a one-hour initial delay and block on `result.get()`. The delay keeps it in `ENQUEUED` for the whole test, so it cannot run and move to another state, and the assertion is stable. Without the delay the worker could finish or fail on its own, and the test would no longer tell "left in place" apart from "cancelled".

Then I insert a failed map around Glitterheim with `downloadStatus` -1 and wait for `offlineMapEntity` to fill. I call `downloadOfflineMap` on it and use the existing `queuedDownloadChain` helper with the map's id. That helper probably waits until the chain is actually queued, which makes sure the retry branch has fully run before I look at the delete request. Asserting too early could pass even when the retry logic later cancels the delete.

The final check reads `getWorkInfoById(delete.id)` and expects `WorkInfo.State.ENQUEUED`. A cancelled request would show `CANCELLED`, and a pruned one would make the `!!` throw, so either regression fails the test. This needs new imports for `OneTimeWorkRequestBuilder`, `WorkInfo`, `TimeUnit` and `DeleteMapTilesWorker`. The delayed delete request stays in WorkManager after the test ends, so I should check whether the suite's setup clears work between tests, or the leftover request could affect the others.